The feed screen talks to its view model through names that are unclear or misleading. The call that picks which feed is shown does not read as the counterpart of `getCurrentFeedType()`, and the error stream's accessor does not say that it carries a `BaseErrorResponseLegacy`. This is part of a wider pass that replaces cryptic or vague names with descriptive ones across several screens. The feed screen should use the view model's clearer accessor names and keep working exactly as before: the same tab and category switching, feed loading and error display.

Right now the feed fragment calls `selectFeed` on its view model in five places. The initial tab setup passes a Latest or `Trend(1)` feed type. `resetFeed` passes the category adapter's selected category, and so does `selectCategory`. The latest-tab click listener passes Latest or Trend, and the trend-tab click listener passes a fresh `FeedType.Trend(1)`. After the two tab-click calls the fragment reads the value back with `getCurrentFeedType()` and hands it to `loadFeed`. Separately, it observes `getErrorLiveData()` with an `Observer<BaseErrorResponseLegacy>` and shows the error through the activity.

The problem is naming, not behaviour. `selectFeed` reads like an action that might load something, but at these call sites it only records the current feed type. Loading happens afterwards through `loadFeed`. Pairing the setter with the existing getter as `setCurrentFeedType` makes the write-then-read sequence obvious. The error accessor gets a name that says it carries an error response, so it no longer looks like a generic error flag or message. The view model probably exposes these new names as part of the same renaming effort, and I need to confirm that before relying on it.

I could keep the old names as delegating aliases on the view model so this fragment needs no edits. I'd rather not. Two names for one operation is exactly the kind of ambiguity this pass is removing. The fragment is the main caller, so updating it directly is cheap. The rename is mechanical: every argument stays the same, and so does the order of "set type, then load using `getCurrentFeedType()`". That order matters, because `loadFeed` reads back what was just set.

There are few edge cases. `resetFeed` and `selectCategory` still pass whatever `categoryAdapter.getSelectedCategory()` returns, so their handling of the selected category is unaffected. The error observer still runs with the view lifecycle owner, so it is registered and torn down the same way. I still need to search the project for any other callers of the old view model names, such as other fragments or tests. Each one has to move over together, or the build breaks.

A test should pin down the observable contract rather than the names. Selecting a category stores that category as the current feed type before loading. Tapping the trend tab leaves the current feed type as `Trend(1)`. Resetting the feed restores the adapter's selected category. An error response posted to the error live data still reaches the fragment's observer and is shown to the user.